The destination prediction code tags every predicted cluster with a rule number and chooses how to score a histogram from that number. It uses the bare integers 1 through 6 throughout. Nobody reading it can tell that 3 means "popular in the morning" or 6 means "popular across the week" without tracing the switch. PredictedCluster already names these categories, so the prediction code should use those names everywhere it sets or checks a rule. Each cluster must keep the same rule values and the same scores, so anything that reads the rule behaves exactly as before.

Today the prediction code passes bare integers as the rule of a PredictedCluster. The current-destination path builds its cluster with rule 1. The collector for a time window calls buildClusters with 2 for the bulk histogram, 3 for early, 4 for late, 5 for the five-day histogram and 6 for the all-week histogram. collectAllDayClusters also uses 6, with zeroed hours. Inside buildClusters a switch on rule picks the score. Rule 2 sums weekdays over startTime to endTime. Rule 3 sums hours 5 to 11, rule 4 sums hours 12 to 23, and rule 5 and the default take histogramSum().

Nothing is broken in behaviour. The trouble is that these numbers carry meaning only through their position, and that meaning already has names on PredictedCluster. Those names are CANDIDATE, POPULAR_IN_SPOT, POPULAR_IN_MORNING, POPULAR_IN_EVENING, POPULAR_IN_WEKKDAYS and POPULAR_IN_WEEK. Because the literals are used instead, a change to one of those constants, or a new category, would silently fall out of step with this code. I want every place that sets or tests a rule to refer to the constant.

I will keep the existing constant names, including the odd spelling of POPULAR_IN_WEKKDAYS. Renaming it would mean touching PredictedCluster and every caller of it, and that belongs in a separate cleanup. I also considered switching to an enum. That would change the type of the rule field and the PredictedCluster constructor, and other code probably reads the int. For now the int constants give readable names without changing any signatures.

The switch in buildClusters needs compile-time constants as case labels. I still need to confirm that these fields are declared static final with literal initializers; otherwise the switch will not compile. I also have to check that each constant's value matches the literal it replaces, 1 through 6 in the order given above. A mismatch would quietly move a histogram into a different scoring branch or change the rule that downstream code reads. The default branch stays as it is. POPULAR_IN_WEEK and any unknown rule both fall into it and score by histogramSum(), just as rule 6 did. The comment in collectAllDayClusters about rule 6 ignoring the hour arguments remains true.

The other literal 6 passed to buildClusters is a different quantity. It looks like the cap on candidates that the nearby comment mentions ("six candidates at most"), so I will leave it as a number rather than tie it to POPULAR_IN_WEEK just because the value is the same. The histogramSum(IPrepare, ILongTarget2) call on the current-destination path is unaffected; only its rule argument becomes CANDIDATE.

A test should pin down that behaviour does not change. Feed known histograms through the window collector and the all-day collector, then check two things. Each returned cluster should carry the expected rule value, so bulk maps to POPULAR_IN_SPOT, early to POPULAR_IN_MORNING and so on, and those values should equal the old integers. The scores should also match: the spot category sums over the requested window, morning over 5 to 11, evening over 12 to 23, and the five-day and week categories give the plain histogram sum. A check that the current-destination cluster is tagged CANDIDATE completes the coverage.